The callback interface `AdViewListener2` has a meaningless name. It gives no hint of its role, which is carrying a request code for banner, interstitial and full-screen loaders back through `AdWebView`. It should be renamed to describe that role, so readers of the ads controller and view code can tell what the listener is for.

In `AdWebView`, the `viewListener` field and `setViewListener` are typed as `AdViewListener2`. In the controller package, `BannerRequestCode`, `BannerRequestCodeHolder` and `InterstitialRequestCode` implement it, each holding an `owner` and an `int requestCode`. The name suggests a second version of some view listener. What these classes actually do is hold a request code on behalf of their loader, and `RequestCodeHolder` says that directly. I am keeping the field and setter names in `AdWebView` as they are. That keeps the rename confined to the type, so callers of `setViewListener` need no change beyond the type they pass.

This is a pure rename with no behaviour change. The interface file itself has to move to `RequestCodeHolder` in the callback package. Every import and `implements` clause must follow, including any in other files I still need to check. Any reflection or keep rules that name the old interface also need a search, since the compiler will not catch those. A clean build, plus the existing loader tests passing unchanged, is enough to confirm it.